Network-change listening is inconsistent across the app. Different screens subscribe through different monitors and accessors, such as NetworkStateMonitor via `.instance`, NetworkStateManager with cryptic `i`/`j` calls, and NetworkWatcher, and the video player checks connectivity through NetworkUtils. The home post list tab should subscribe and unsubscribe through the same single network monitor as the other tabs, so there is one consistent way to observe connectivity.

Today TabHomePostListFragment declares its lazily built listener as a NetworkStateMonitor.Listener. When it becomes visible it calls NetworkStateMonitor.instance.addListener, and when it is hidden it calls removeListener. Other tabs reach the same kind of service through different names and method pairs: register/unregister on `.instance`, bare static addListener, or NetworkStateManager.i/j. That spread is the problem. Every caller has to know which variant it is talking to, and the listener types diverge. I am moving everyone onto NetworkMonitor with static register/unregister and a Listener whose callback is onNetworkChanged. I am choosing that over keeping the singleton `.instance` form, because plain static calls read the same in every fragment.

In this file the change is small. The import, the declared type of netWorkStateChangedListener, and the two subscription calls all switch. The register and unregister calls stay in the same visible and hidden branches, so the pairing is preserved and a listener is never left registered after the tab hides. The NetworkStateListener(this) this fragment constructs must implement NetworkMonitor.Listener, or it will not compile. That class still needs a look, and so do the other call sites. A test should check that hiding the tab after showing it leaves no listener registered with NetworkMonitor.